In the directions activity base class, the field holding the `StoresRequest` singleton is named `sessionManager`. That name hides what the object does. It also clashes with a field of the same name in the dialog activity base class, where it holds a `ProductRequest`. The field should be named after its type everywhere it is used, so readers stop confusing the two request objects.

Right now the base activity keeps `StoresRequest.getInstance()` in a protected field called `sessionManager`. It calls `setContext(BaseActivity.appContext)` on it in `onCreate` and again in `onResume`, since the object is a shared instance. `BaseDialogActivity` also has a field named `sessionManager`, but its type is `ProductRequest`. So `sessionManager.fetchSites` in one subclass and `sessionManager.fetchProducts` in another look like they use the same object when they don't. The name also says nothing about stores or products.

I'm renaming the field to `storesRequest` and, in the dialog base, to `productRequest`. I'm not hiding it behind a getter, because subclasses already read the protected field directly, and a plain rename keeps behaviour exactly the same. Because the field is protected, every subclass has to be updated too. `RistorantiHomeActivity` and `RistorantiResultsActivity` call `fetchSites`, `fetchServices`, `geocodeAddress` and `getResponseHolder` on it. The comment in `onResume` mentions the field by name, so it changes as well. I should search for any other subclass or comment that still uses the old name. No new test is needed: the code compiling is the check, and the existing screen flows should behave as before.